Several shared helpers have names that hide what they do. The one called EventBus is not a general event bus: it hands API transaction responses to presenters registered for particular endpoints. CostCalculator mostly turns server JSON into balance, order and cost models rather than calculating costs. The error type is nested inside an ApiErrors holder. These names make the balance, withdraw and close-order presenters harder to read and to extend. The helpers should carry names that say what they do, with no change in behaviour.

Today BalancePresenter implements EventBus.TransactionCallback. In onFirstViewAttach it registers itself with EventBus for ApiEndpoint.BALANCE_DETAILING and ApiEndpoint.REQUEST_SHOW_BALANCE, before loadBalance runs, and in onDestroy it unregisters. When the detail balance comes back, it calls CostCalculator.parseBalanceHistory if the app's vehicle type is TRUCK and CostCalculator.parseBalanceAndOrders otherwise, wrapping the result in a GroupedDataResult. None of this is wrong at runtime. The problem is naming: EventBus only routes transaction responses per endpoint, CostCalculator is a response parser, and the nested ApiErrors.ApiError import adds a level that helps nobody.

I am renaming rather than adding aliases or wrapper objects next to the old names. Keeping both names would leave two ways to reach the same thing, and new code would keep using the misleading one. So the dispatcher becomes TransactionCallbacks, with TransactionCallbacks.TransactionCallback as the interface, and its post becomes dispatchResponse. The parser becomes ResponseParser, and this presenter imports ApiError at the top level. Every caller has to move at the same time. That includes ResponseProcessor, where each post turns into dispatchResponse and parseOrder and parseOrders move to ResponseParser. It also includes WithdrawSenimPresenter, which switches to ErrorCodes.ErrorInfo for its validation errors, and CloseOrderPresenter. Other callers probably exist, and I still need to look for them.

Behaviour has to stay the same. Registration must still happen before loadBalance, so the first response still reaches onResponse. Unregistering in onDestroy must still stop callbacks into a destroyed presenter, and I am keeping those comments but naming the new object in them. The TRUCK branch must still use only the balance history, with an empty cost list. The endpoints registered here stay the same.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that a response sent for BALANCE_DETAILING still reaches a registered BalancePresenter, that nothing arrives after onDestroy, and that both vehicle-type branches build the same GroupedDataResult from a fixed JSON response as they do now.